The category adapter's bind method has needless clutter. It casts holder.binding to ItemCategoryBinding, and it stores the converted shadow color string in a temporary that is used once. This is part of a wider cleanup across the diary adapters, utilities and fragments that removes redundant locals and casts so the code is easier to read. Behaviour must stay exactly the same.

In onBindViewHolder, CategoryAdapter casts holder.binding to ItemCategoryBinding. The holder type is CategoryAdapter.ItemCategoryViewHolder, and its binding field is probably already typed as ItemCategoryBinding. If so, the cast is redundant and an IDE will flag it. Before I drop it I need to check that field's declared type; if it is a generic ViewBinding, removing the cast won't compile. The method also assigns StringUtil.convertToShadowARGB(diaryCategoryInfo.getCategoryColor()) to a local str that is used only once, in Color.parseColor. I'll inline that call into setBackgroundColor.

The order of calls stays the same, so an invalid color string still makes parseColor throw at the same point. The click handling and the encryption and cover branches are left alone. The companion cleanups in other classes follow the same rule: inline single-use locals and drop dead initialisers, and change no logic. No new test is really needed. Any existing check that the category view gets the expected shadow background, for example 0xFF336699 becoming "#99336699", should still pass as it does now.